The broadcast member screen has three rough edges. Searching members breaks when any member has no conversation attached: the filter hits an error and the list stops updating for that query. When the file create/delete work for a broadcast fails, nothing is shown to the user and the log line is empty. The member adapter also leaves invalid or deleted Realm rows unbound, so recycled rows can show another member's name, avatar and click action. I want search to simply skip such members, failures to be logged and surfaced to the user, and stale rows to be cleared.

In the search filter, I loop over listMember and call search.getRealmConversation().getName().toLowerCase() with no checks. The existing comment already admits that a member with no conversation throws there, and that the surrounding catch then drops the whole update. One bad member therefore blocks results for every other member. I don't want to depend on that catch. I'll guard both getRealmConversation() and getName() against null inline, so such members are just not matched and the rest still filter. I'll also reword the comment to match the new behaviour.

The two onError callbacks in the FileCreateDeleteLog observers log an empty string, so a failure leaves no trace and gives the user no feedback. I'll log String.valueOf(e.getMessage()), because the message can be null. I'll also show a short Toast with the existing alert_something_want_wrong string, using BroadcastMemberActivity.this as the context. I'm assuming these callbacks are delivered on the main thread. That probably holds if the observers use the Android main scheduler, but I still need to check where they are subscribed before relying on it.

In onBindViewHolder, the else case for a null or invalid member does nothing. Because holders are recycled, the row keeps the previous name, image and click listener, so tapping it could open a profile dialog for the wrong person. I could filter invalid members out of the list instead, but Realm objects can become invalid between a list change and the bind. Clearing the row at bind time is the more reliable fix. In the else branch I'll set tvName to empty text, load ic_error_new_dm into imgImage through Glide with SocialChainApp.getInstance(), and set the itemView click listener to null. The valid branch stays the same.

For tests: search over a list that includes a member with a null conversation, and one whose conversation has a null name, should return the other matches and not throw. An invalidated member bound into a holder that was used before should show an empty name and the placeholder image, and tapping it should do nothing. An error on either file observable should produce a log line with the message and show the toast.